Several spots in the Keycloak event listener and its helpers cast values to `String` or to a generic type `T`, or wrap strings in `String.valueOf`, when those values already have that type. The compiler and IDE flag these as redundant or unchecked, which clutters the warning list and hides warnings that matter. I want these redundant conversions gone from the attribute mapping in the event listener, the e-mail sync, the JSON mapper and the HTTP request helper. Behaviour must stay exactly the same: same values sent to Restcorp, same fallbacks written back to user attributes.

Right now the listener reads user attributes such as `dataNascimento`, `nomeMae`, `nomePai`, `codigoPais` and `tipoSexo` through `user.getAttribute(...).get(0)` and casts each result to `String` before handing it to `LocalDate.parse`, `Long.parseLong` or a setter on `corpUser`. When it writes back, it wraps `corpUser.getNome()`, `getNomeMae()`, `getNomePai()` and `getTipoSexo()` in `String.valueOf`, each inside a `!= null` check. `PessoaCorp.sincronizarEmail` casts `event.getDetails().get(...)` to `String`. `JsonMapper.toObject` casts the result of `readValue` to `T`, and `Request` casts the result of `toObject` to `T` again.

These conversions are not needed because of the types. `getAttribute` probably returns a `List<String>`, and the event details are probably a `Map<String, String>`, so `get(0)` and `get(...)` already return `String`. The getters wrapped in `String.valueOf` are used directly as `String` on the fallback side, so they probably return `String` too. I should still check that against the `PessoaCorp` model. `readValue(json, type)` with a `Class<T>` already returns `T`, and `toObject` is declared to return `T`, so the casts to `T` do nothing and only cause unchecked-cast warnings. I am only removing them. I am not changing the null and `"[]"` guards or the placeholder skips. Those checks are awkward, but rewriting them would change behaviour, and this cleanup should not.

There is one edge case to think about. `String.valueOf(null)` returns the text "null", not null. Dropping it could change output only if a null could reach it, and every call sits behind a `!= null` check that already sends null to `"nao-informado"` or to the first-name/last-name fallback. For non-null strings, `String.valueOf` returns the same instance, so nothing changes. `codigoPais` keeps its `String.valueOf`, because `getCodigoPaisOrigem()` is a `Long` and really needs the conversion. Removing a `(String)` cast also changes nothing at runtime when the static type is already `String`. In `JsonMapper` I can also drop the temporary `pessoa` variable and return directly.

The same pattern sits in the helper classes, so I am fixing those at the same time: the e-mail revert in `PessoaCorp.sincronizarEmail`, both in the rejected-update branch and in the `DomainException | NumberFormatException` branch, plus `JsonMapper` and `Request`. After that, the build should no longer report redundant-cast or unchecked-cast warnings in these spots.

Since behaviour should not move, the tests should lock in the current mapping. A valid `yyyy-MM-dd` date should parse, and the `1900-01-01` placeholder should be skipped. A numeric `codigoPais` should become a `Long`. An empty `tipoSexo` should default to "9". Null `nomeMae`/`nomePai` should write back `"nao-informado"`, and a null name should fall back to first plus last name. On the e-mail side, a rejected update should restore `previous_email`. For the mapper, a 200 response body should deserialize into the requested type.